The helper that drives modal dialogs in the Salesforce dialog tests lives only inside that one test class. It runs whatever opens them, works each dialog in turn, presses its closing button, and fails on dialogs that are unexpected or never appear. The bulk palette's section tests carry a weaker copy. That copy grabs the dialog by shell index after a fixed delay and never checks that one opened. The composite palette needs the same thing for its subrequest builder. I want one shared, reliable way to drive dialogs in every palette's designer tests. It should only work a dialog once it is laid out.

Today `open` in this test class takes a runnable that opens dialogs plus a list of steps. Each step is a consumer to run in a dialog and the text of the button that closes it. It records the shells that already exist. It then polls every 100 ms with `display.timerExec`, and for each newly visible shell it runs the next step and presses the named button. A shell that arrives after all steps are used is closed and recorded as a failure. After running the opener, it pumps the display for up to 10000 ms or until every step is used. It rethrows the first failure and then asserts with `assertEquals` that every step ran. It depends on the class's own `display` field. `press`, the search query test and the three action tests call it directly.

The problem is that this logic is private to one class, while other palettes need it too. The bulk tests have their own `open`. It takes `display.getShells()[before]` after a single 200 ms timer, handles only one dialog, never pumps events itself, and cannot tell when no dialog appeared. The new composite test for the subrequest builder needs the same multi-dialog driving. Copying the loop a third time would spread the drift further, so I'm moving it into `Widgets` in the designer property-section package, next to `find`, `choose` and `comboWith`, which these tests already import statically.

Moving it means it can't lean on the test's `display` field. `Display.getCurrent()` fits, because the helper always runs on the UI thread that pumps the loop. The final check also shouldn't depend on JUnit, since `Widgets` is probably shared code without a test-framework dependency. So instead of `assertEquals`, it throws a plain `AssertionError` that says how many dialogs opened out of how many were expected. That is also more readable than comparing step-list sizes.

While it's shared, I want to fix a timing edge. A dialog can be worked on the very tick it first becomes visible, before its layout has settled, and then lookups by text or size can misfire. I'll keep a second set of shells already seen visible once. A dialog is only worked when it is visible, has been seen on an earlier tick, and hasn't been worked yet. That costs at most one extra 100 ms tick per dialog, which the 10000 ms window absorbs. The unexpected-dialog rule keeps its behaviour: the shell is closed and the test fails. A dialog the step itself disposes still skips the button press.

In this class, `open` disappears and every caller, including `press`, uses the shared helper with the same arguments. `Arrays`, `HashSet` and `Set` are no longer needed here. `ArrayList`, `List` and `Consumer` stay, since the tests still build lists and cast their later steps to `Consumer<Shell>`. The bulk tests drop their private `open` and its `Consumer` import and call the shared one, so they gain the wait loop and the missing-dialog check.

For tests, the existing ones here should pass unchanged through the shared helper. That includes the three-dialog WSDL flow and the two-dialog refresh flow that ends with "Cancel". The bulk batch-size case should still see "Batch Size Too Large" and be closed with "OK". A test should also fail when an expected dialog never opens and when an extra one appears, and it should only inspect widgets after layout.